Reading an experiment's payload value for the search field placeholder title goes through an unclear helper call, com.google.crypto.tink.e.W, that hides what it does. The same pattern appears elsewhere. It should read plainly as a flag-level payload lookup so the code stays understandable and maintainable.

In the search toolbar, when AmplitudeExperimentFlag.SEARCH_FIELD_PLACEHOLDER applies, the placeholder text view is made visible, its text is set to the experiment payload's "title" value, and the search image is shown. The lookup calls com.google.crypto.tink.e.W with the flag and key. The name says nothing about reading a payload, and the package path is misleading for an app A/B-test concern. The same call shape appears in the shop category fragment, the home logo and top-navigation code, the brand recommendation title, and the search banner report. I want one readable extension on the flag, getOptPayloadString, in the abtest package. Call sites then read as flag.getOptPayloadString(key).

This is a rename in spirit only. The result should stay nullable, like the old call, because callers in other files still use ?: "" or orEmpty(). The toolbar assigns the value straight to the text view, so a missing title must behave as it did before. An int variant, getOptPayloadInt, is also needed, and e.K and e.M become isNotNullOrBlank and isNullOrEmpty checks. A test should confirm that the extension returns the payload string for a present key and null for a missing one. That matches what the old helper returned, which I still need to check.